In sudden death mode, a blurred-image hint on a question whose picture cannot be loaded (no cached file and no network) should leave the quiz playable. Today nothing handles that missing picture. The countdown timer can also keep running after the screen is destroyed. The image streams, local and network, are never closed after decoding. The wanted outcome: no missing picture breaks the hint, the timer stops when the activity is destroyed, and the streams are released.

Right now blurBitmap hands whatever bitmap it gets straight to copyBitmap and then to the RenderScript blur. When the image loader fails on both paths, questionBitmap ends up null. The cached file may be missing or fail to decode, the network fetch then throws, and the catch sets questionBitmap to null. A null there probably fails somewhere inside the copy or blur code. I will return null right at the top of blurBitmap when the image is null, since there is nothing to blur, and say so in the doc comment. Callers then get a null bitmap instead of an exception. I should check that the code showing the hint can cope with a null drawable. Checking at each call site would be the other choice, but one guard inside the method covers every caller.

onDestroy is empty apart from super, so countdownTimer can go on ticking and touching views after the activity is gone. I will cancel it there if it is not null. The FileInputStream and both URL InputStreams are decoded and never closed, so I close each one right after decodeStream. A close inside try/finally would be stricter, but the surrounding catch already handles failures. The other timed quiz activities need the same fixes. The test should point the image path at a folder that does not exist, take the hints up to the blurred-image one, check the hint title, then answer and confirm the quiz goes on.